The privacy dialog's agreement link and its positive and negative buttons still use the old repeat-click guard helper, while click handling elsewhere is moving to the newer single-click helper. Switch this dialog over so double-tap protection behaves the same way across the app, with no visible behaviour change.

In PrivacyDialog2, three views are wired through clickNoRepeat from app.util.click. The tvAgreement text, underlined through its paint, opens PrivacyActivity with argument 2 and leaves the dialog showing. tvPositive dismisses the dialog and invokes the event with 0. tvNegative dismisses it and invokes the event with 1. The aim is to move these handlers to singleClick in the same package and drop the old import, so this file stops using the helper being phased out.

I pass the lambda inside parentheses, singleClick({ ... }). That probably means singleClick takes more than one parameter with the action first, or the action is not in trailing position. I still need to confirm its signature and what it defaults to, especially the debounce interval. The bodies stay exactly as they are, so the dismiss-then-invoke order and the codes 0 and 1 are unchanged. A test should check that a rapid double tap on either button calls event only once with the right code, and that one tap on the agreement text starts PrivacyActivity once.